The HAFAS product adapter Product2 no longer fits the TripInfo interface it implements. Its methods still use older names (getNumber2, getDisplayName, getCls, getStatus, getDirection and others) that the interface no longer declares. The @Override annotations therefore fail and the build breaks. The adapter should implement the interface's current methods and return the same product data as before.

Product2 wraps an HCI product plus the shared common data, and exposes it through TripInfo. Each method is annotated @Override, but the names it overrides are getNumber2, getDisplayName, getCls, getStatus, getOperatorName, getLine2, getDirection, getLineId2 and getIcon. The compile errors suggest TripInfo now declares getNumber, getShortName, getProductClass, getStats, getOperator, getLine, getAdmin, getLineId and getStyle. I will rename each method to its counterpart and leave the bodies alone. I could instead keep the old names and add thin delegates, but that keeps dead overrides around that @Override would still reject. Plain renames keep the adapter one-to-one with the interface.

The mapping needs care in a few places. getDirection returned null, and getAdmin will too. Whether the admin code should really come from the product context still needs a look. The lazy ProductStatus cache in getStats must stay unchanged. Any caller that uses the old names directly on Product2 will have to move to the new names. A test should cover these cases:
- getNumber prefers the prodCtx number.
- getShortName falls back to getName when nameS is null.
- getOperator returns null when no operator is found at oprX.
- getLineId is null without a prodCtx.
- getStats returns the same instance on repeated calls.